A note whose text contains '#', '&' or '%', such as "K12 site #1", does not survive a round trip. Reopening it in the note dialog fills the fields from the wrong pieces of the stored info. The preview and exported pictures draw it with the wrong text, distance and size, and the note list in the frame shows a cut-off label. Note text should be free to use these characters, and every field should come back exactly as the user typed it.

The note info is the five fields joined with the delimiter "#&%". In NoteDialog.populate, PreviewPanel and DOGFrame's note labels it is read back with StringTokenizer. That class treats each of the three characters as a separate delimiter and merges adjacent ones, so the joined string is not what gets split. For "K12 #1#&%80#&%24#&%Up#&%Bold" the tokens are "K12 ", "1", "80", "24", "Up", "Bold". The text loses "#1", the distance reads 1, the size reads 80, the direction reads "24" and the style reads "Up". The javadoc on delimiter even warns that no field may hold these characters, and that limit is the thing to lift.

I will split on the whole string with String.split("#&%") at all three places, keeping PreviewPanel in step with populate as its comment asks. The delimiter has no regex metacharacters, so it matches literally. Only the full three-character run "#&%" in the text still breaks parsing, and the javadoc should say exactly that. Fewer than five fields now fail with ArrayIndexOutOfBoundsException instead of NoSuchElementException, so the comment in populate needs updating. Tests should round-trip "K12 site #1" through confirm and populate. An export test should use a note with "#1" and check that the red text appears 80 pixels above the bar.